The screen-help page has a tips link, and tapping it should open a tips sheet anchored to the bottom of the screen that the user closes with its OK button. None of the home-screen tests cover this. A regression could go unnoticed: the sheet might stop appearing, show up centred instead of at the bottom, or fail to close on OK. We want a test that covers the whole flow from opening the help screen through tapping the tips link to dismissing the sheet.

The home screens test class already builds activities with Robolectric. It checks visibility and adapter counts, for example that ProfileActivity shows its profile view and a recycler with two items. The help screen reached from settings, ScreenHelpActivity, has no test at all. Its tips entry point, the view with id tv_tips, probably shows BottomTipsDialog when clicked. I still need to read that activity and dialog to confirm the wiring and the id of the OK button, which I expect to be `ok`.

I'll add one test in this class instead of starting a new one for a single activity, since the setup and stubs are already here. The test sets up ScreenHelpActivity, performs a click on tv_tips, and takes the most recent dialog from ShadowDialog.getLatestDialog(). Casting it to BottomTipsDialog pins down the dialog type, so the test fails if the click opens some other dialog or no dialog. Then I assert three things: the sheet is showing, the window's layout attributes have a gravity of exactly Gravity.BOTTOM, and clicking the OK view dismisses it, checked with assertFalse on isShowing.

One caveat is gravity. If the dialog ever combined bottom with horizontal flags, an exact comparison with Gravity.BOTTOM would fail. I'm keeping the strict check because the intent is a plain bottom sheet; if the dialog's code ends up combining flags, I'll loosen the check then. The new imports are Gravity, ScreenHelpActivity, BottomTipsDialog and assertFalse. No production code should need to change unless the test exposes a real defect.